Several click handlers in ClickDispatcher still read views through binding fields that the generated view bindings no longer expose. These are agreeBox, inputText, sendCodeButton and ivDelete. The bindings now use different view names, so the dispatcher does not compile against them. It should read the current fields again, so that the login agreement check, chat send, code request and search clear all behave exactly as before.

The dispatcher switches on a type code and casts target to the matching activity. The login branch (LoginActivity) checks the agreement view's isSelected before it logs the "Download_enter_clicked" event. The LiveChatActivity branch reads the input text and rejects it if it is empty once trimmed. The verification-code branch only proceeds when the send button is selected. The SearchMsgActivity branch hides the delete icon and clears the input. The binding fields have been renamed: InputRowBinding exposes etInput in place of inputText, and EditListBinding exposes clearButton. The code-request view is now codeButton, which is the name LoginCallback2 uses when it starts the countdown. The dispatcher still names the old fields, so each reference has to move to the new name.

I am only renaming accessors. The conditions, toasts, analytics events and control flow stay exactly as they are. The agreement check still tests agreeIcon.isSelected. The code request still tests codeButton.isSelected, and that matters because LoginCallback2 sets that same view to unselected during the countdown. SearchTextWatcher already shows clearButton, so hiding the same view here keeps the show and hide paths in sync.

I still need to look at the remaining binding classes and the layouts to confirm that agreeIcon and codeButton exist under those names. Elsewhere in the project there may be more uses of the old names that also need updating. A test should check three things. The first is that an unselected agreement icon shows the hint toast. The second is that a whitespace-only chat input is rejected. The third is that clearing the search hides clearButton and tvEmpty.